Running /build from the console or any other non-player sender fails on a cast to Player and gives no useful reply. The sender should get the console message instead. Also, after a successful build toggle Bukkit prints the command's usage text, which clutters chat and looks like an error.

Right now onCommand in BuildCommand casts the sender to Player with no check, so any non-player sender fails at that cast. I'll guard it first: a non-player gets Main.messages "messages.console" with "&" turned into "§", and the method returns true so no usage text follows. I'm not sending it through the VariableUtil and Placeholder passes, because those probably expect a player. The other trouble is that the method returns false on every path, so Bukkit adds the usage line even after a successful toggle. When the player has lobbyessentials.build, the toggle branch should return true. Only the refusal path, which calls Messages.sendNoPermission, keeps returning false.

The time, gamemode and fly commands have the same bare cast and the same always-false return, so they get the same guard and an early true on success. A test should check that the console run of a command gets the "Only players can perform commands!" reply, and that a /build toggle still switches the game mode, plays the sound and shows the title.